Layout code in CinemaMapHolder and other view holders and popups passes bare -2 and -1 as layout sizes and leans on comments to say what they mean. Readers must remember the Android sentinel values. The sizes should read as named WRAP_CONTENT/MATCH_PARENT, with no change in behaviour.

Right now CinemaMapHolder sets its root's layout params to a new FrameLayout.LayoutParams with adapter.itemWidth as the width and a literal -2 as the height. A comment explains that -2 means WRAP_CONTENT. The same habit shows up in TicketHistoryViewHolder, which uses -1 and -2, and in CreditCardClickListener, which calls popupWindow.setHeight(-2) and setWidth(-2). The numbers are correct but hard to read, and each comment only works if someone keeps it in sync with the value.

I'll swap each literal for the framework constant: FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT, or ViewGroup.LayoutParams for the popup, which needs a new ViewGroup import. Then I'll cut the comments down so they no longer decode numbers. The constants equal the old literals, so behaviour stays the same and no new test is needed. Any existing layout check should still pass as it is. Other holders probably carry similar literals and still need a look.